The wallet password setup screen reports feedback through the old message helper. This covers the "passwords inconsistent" warning, server error messages and network failure text. Other screens are moving to snackbar-style feedback, so this screen should show these messages the same way to keep the app's feedback consistent.

Right now the activity calls Utils.showMessage in three places. The first is when the confirmation password does not match, after hiding the keyboard in the pager fragments and before sending the user back to page 0. The second is when the server response is not successful, where it shows response.getErrorMessage(). The third is in the throwable handler, where it shows throwable.getMessage(). The same conversion is happening across other activities, such as PostDetailActivity, WalletPaymentManagementActivity and WalletCashTransactionDetailsActivity, which now call Utils.showSnackbarText with the same (activity, text) arguments. So I just swap the call at each site and leave the control flow alone.

I keep hiding the keyboard before the mismatch message. I also keep the pager reset after it, so the feedback still appears when the user returns to the first page. A null error or throwable message is passed straight through, as before. How showSnackbarText handles null probably needs a look. A check should confirm that a password mismatch and a failed request each show a snackbar.